In MyTagActivity, HomeActivity, IFoundActivity, ILostActivity and MainActivity, the field that holds the AttributeChange dialog is named playerScreen. Nothing about that dialog involves a player or a screen, so anyone reading openDialogeFragment or hideDialoge has to work out what the field holds. The field should have a name that says it is the attribute-change dialog, in every activity. Behaviour must not change.

Each of these activities keeps an AttributeChange in a field called playerScreen. openDialogeFragment creates it, gives it "key" and "categoryId" arguments, and shows it under the AttributeChange class name. In ILostActivity it also gets setListener(getActiveFragment()). hideDialoge dismisses it. The name is probably left over from some earlier use, and it misleads. I'll rename the field to attributeChangeDialog, which names the type and makes clear it is the dialog that hideDialoge closes. I'm not adding any helper or shared base for this, because that would be a wider refactor than the naming problem needs.

It has to be consistent across MyTagActivity, HomeActivity, IFoundActivity, ILostActivity and MainActivity. The comments that mention playerScreen, including the ones warning that it is null until openDialogeFragment runs, need the new name too. I'm not changing the null-before-open behaviour, the unused fragment parameter, or the nullable listener. Any other references to playerScreen in these classes still need a look so the build stays clean. Since this is only a rename, compiling is the real check. No new test is needed.